The energy detail screen, reached through the "more" link on the home screen's monitor tab, is never checked on a device whose locale writes decimals with a comma, such as German. Energy figures there are probably formatted as text and turned back into numbers for the area bar chart, so a comma locale could leave the chart empty or break it. That case needs a regression test: with one lamp reporting 1.5 kWh, the bars must still show 1.5. The test must also leave the default locale as it found it, so other tests are unaffected.

The existing tests in LightingMonitorTabTest log in with a home, add areas with lamps to the fake cloud, start FamilyHomeActivity, switch to the monitor tab and open the detail screens. They all run in the JVM's usual locale, which uses a dot as the decimal mark. The route where energy values become text and then a number again probably behaves differently in a comma locale: "1,5" does not parse where "1.5" is expected. Nothing covers that today, so the chart could silently break for German users.

I want a test that opens EnergyDetailActivity the way a user would, under Locale.GERMANY, and checks what the bar chart ends up with. I set the locale with Locale.setDefault rather than a Robolectric qualifier. A qualifier changes the resource configuration, while number formatting through String.format and similar calls follows the JVM default locale, and that is the path I need to exercise. Because the default is global, I save it first and restore it in a finally block, so a failed assertion cannot leak German formatting into later tests.

The energy helpers hold a shared energy-unit format that probably captures the locale the first time it is used. If this test were the first to touch it, the format would be built with commas and later tests would see them. So before changing the locale I call EnergyExtKt.toEnergyUnit(1.0), which builds it in the usual locale, and I leave a comment saying why. Other formatting that reads the default locale on each call still sees GERMANY during the test, and that is what I am checking.

For data, I reuse AreaCombinationRouteTest.areaWithLamps to create one area with a lamp "detailLamp". I give it purposeCode 2, which is probably what makes the monitor count it as lighting. I add one reading of 1.5 kWh stamped with the current time, so it falls in the period being charted. 1.5 is a good value because its text form has a decimal mark, and the mark differs between the two locales. Then I tap the second tab and wait for tv_more before clicking it. I start the next activity from its intent, then take the BarChart as the first child of chart_bar inside view_overview.

The chart loads asynchronously, so I wait for getData() to be non-null before asserting anything. Then I check that its y maximum is 1.5 within 0.001. If the value fails to parse, or parses with the comma dropped, the data is missing or the maximum is wrong, and the test fails. Afterwards I finish the activity and run the controller through pause, stop and destroy, as the neighbouring detail test does. I also need imports for BarChart, EnergyExtKt and java.util.Locale.